The package progress and package state tables are still named after their Kotlin entity classes, so renaming a class would silently change the database schema. They should have stable snake_case table names. A lookup by package id should also read as an index, dao[id].

Right now every query in PackagesProgressDao and PackagesStateDao names its table after the class: PackageProgressEntity and PackageStateEntity. That only works because Room uses the class name as the table name by default. I want the tables called packages_progress and packages_state. So the entities probably need an explicit tableName, and every query string has to use the new names. Room checks queries at compile time, so any query I miss breaks the build rather than failing at runtime.

Marking get as an operator lets callers write dao[id]. Plain get(id) calls still compile, so no caller has to change.

The opened and completed DAOs still point at their class-named tables. I'll leave them alone for now.

Existing installs already hold tables under the old names. Whether that calls for a migration or a database version bump still needs a look.

A test should check three things. A row inserted into each table comes back through dao[id] with the same fields. clear() empties the table. An unknown id returns null.